The all-categories screen does not build. Its init code calls top-bar, list and spacing helpers by short, unclear names such as topBar.v, topBar.g, tabList.k and g.h.a.p.e_2.a. It also refers to an activity field and a showBanners call that the shared base activity no longer offers. The screen should compile against the current QMUI widgets and base activity while keeping its title, back button, two-column spaced grid and both banner slots.

Right now, init sets the "全部分类" title through topBar.v and hooks the back handler onto whatever topBar.g returns. It builds a two-column GridLayoutManager from a field called activity and passes spacing to tabList.k, with a 10-unit value from g.h.a.p.e_2.a. It ends by calling showBanners with two banner views. The sibling cleaning screens are moving to QMUI's named API: setTitle, addLeftBackImageButton, addItemDecoration and QMUIDisplayHelper.dp2px. They also use the base class's mActivity and showBanner, so this screen should follow the same pattern.

I'll map each call to its named equivalent. That gives setTitle for the title, addLeftBackImageButton for the back button and addItemDecoration for the spacing. QMUIDisplayHelper.dp2px(mActivity, 10) gives both spacing values. The layout manager is built from mActivity, and the banner call becomes showBanner(bannerView, findViewById(R.id.bannerView2)). That needs one new import for QMUIDisplayHelper.

The span count of 2 passed to SpaceItemDecoration still has to match the grid's 2 columns, as the comment notes, so both stay 2. The empty item-click listener and the use of TabModel.getData() stay as they are. I should still check that showBanner in BaseActivity takes the same two arguments showBanners did. No unit test fits well here. The real check is that the project compiles and the screen shows its title, working back arrow, evenly spaced two-column tabs and both banners.